The PublicUserView interface that RealmFriendInteraction implements uses user-profile names such as getDisplayName, getAge, getToken and getPublicUserOther. These say nothing about what a friend interaction holds, which is its two users, their ids, its type and when it happened. The method names should describe those fields so callers can tell what each accessor returns.

Today PublicUserView declares getPublicUser, getDisplayName, getPublicUserOther, getCreatedDate, getId, getAge and getToken. Its doc comment calls it a read-only view of a public user record. The class that implements it is RealmFriendInteraction, and that class returns null or 0 from each of these. For an interaction, the names are misleading. An int called "age" is really the interaction type, and two RealmPublicUser getters differ only by an "Other" suffix, with no hint of which is sender and which is recipient. So I rename each accessor and keep its return type and its place. getPublicUser becomes getToUser, getPublicUserOther becomes getFromUser, getDisplayName becomes getFromUserId, getToken becomes getToUserId, getCreatedDate becomes getHappenedAt, and getAge becomes getInteractionType. getId stays as it is. I also reword the doc comment so it describes what the interface really covers.

Renaming keeps the return types the same, so RealmFriendInteraction only needs its overrides renamed to match. Any other implementers or callers of the old names probably also need updating, and that still needs a look across the project. The placeholder bodies still return null and 0, so a test can only pin down that the class compiles against the renamed interface and that getInteractionType returns an int. It cannot check real values until those bodies are filled in.